The thread notification manager in Messenger does not build against the current APIs of the classes it uses. It calls methods that those classes no longer offer under the names it uses: the per-thread message list, the wearable experiment config and the thread-name view data factory. The manager should compile again using their real method names. Notifications must behave exactly as before: trimming to the newest messages per thread, the count-only text when previews are off, the wearable expanded style, group thread titles and evicting the oldest thread.

Right now the manager adds each incoming message to the thread's message list. It then trims from the oldest end while the list holds more than numPerThread entries. When previews are off, it uses the stored count for the plural orca_new_message string. With previews on, it asks the experiment config, given whether MessagesWearNodeListener reports a connected wearable, whether to call addExpandedStyle. For group threads it builds the title from ThreadNameViewData. When evicting, it picks the list with the smallest latest timestamp. The calls it makes are size, removeOldestMessage, isEnabled, create and getLatestTimestamp. None of these match the collaborators' APIs any more, so the file fails to build.

The fix is to call the real methods: getMessageCount, removeFirstMessage, shouldShowSingleMessage, createThreadNameViewData and getLastMessageTimestamp. I'm not adding adapter methods back onto the collaborators, because that would leave two names for the same operation. Two renames need checking against their implementations. First, removeFirstMessage must remove the oldest entry. Otherwise the trim would drop the newest message, and the comment that the newest survives when numPerThread is at least 1 would become false. Second, shouldShowSingleMessage gates addExpandedStyle. That name reads oddly for the expanded branch, so I should confirm what the config method returns and keep the same meaning the old isEnabled check had.

The comparisons themselves stay as they are. The loop still trims while the count is strictly greater than numPerThread. Eviction still uses a strict greater-than, so on a tie the first key found stays chosen. Tests should check four things: the newest message is kept when trimming down to numPerThread, the plural quantity equals the stored count, the expanded style follows the wearable flag, and eviction picks the list with the earliest last timestamp, including the tie case.